Several locals in the menu activity have names that say the wrong thing, which makes the layout and request-building code hard to read. The button-placement values are named as if they were ints but hold doubles. The loop step angle has a bare numbered name. In the bonus program dialog, the title view and the fourth bottom button do not match their sibling names or view IDs. The `[[ENCRYPT]]` field separator is named after UIUD, which it is not. Please give these clear, accurate names. Behaviour, layout positions and the request strings sent to the server must stay exactly as they are.

In the menu layout code, the block that positions btnMakeRes, btnPreferences, frameMyTrip, btnGetRates and btnViewReceipts works from two values. One is half the parent width minus half the button width; the other is the same measure taken vertically. Both are declared as double but named intAB and intAC. That prefix is misleading: anyone reading a line like (int) (intAB * 0.7) could think the cast is redundant, or that the arithmetic is integer. I am renaming them dAB and dAC so the names match the type. The explanatory comments mention them by name, including the worked example with 390 px and the note about the extra 50 px for some brands, so those comments get the new names too. Otherwise they would point at identifiers that no longer exist.

The five-button circle uses a variable called angle2, which is Math.toRadians(u) and gets added to angle on each pass through the loop. angle2 reads like a second angle. It is really the step between points, so angleStep says what it does. I am only renaming here. The loop bounds, the starting value and the way positions are computed stay the same.

In the bonus program dialog, the buttons are btnBottom_1 through btnBottom_3, bound to btn_bottom_1..3. The fourth is called btn_rating04 even though it is bound to R.id.btn_bottom_4. It becomes btnBottom_4 to match. The TextView bound to R.id.tvTitle is called txt2, and naming it tvTitle after its ID is the obvious choice. I still need to check that the activity has no field called tvTitle. If it does, the local would shadow it, and any later use of tvTitle in that method would quietly pick up the local. In the lines I am touching, the only uses are the findViewById and the setText call.

The three encrypted web-service cases each declare s_S_UIUD = "[[ENCRYPT]]" and append it after every field as a separator. The name suggests it carries the UIUD, and that is confusing right next to calls like store_Home.getsUIUD() + s_S_UIUD. I am renaming it s_encrypt in all three places. Each declaration sits in its own case, so the three renames are independent. I want to confirm that the surrounding switch still gives each case its own scope, so the new name causes no redeclaration error. One of these cases ends with a literal "iLivery[[ENCRYPT]]" rather than the variable. I am leaving that line as it is, because changing it is not a rename.

I am not touching any of the layout factors, the brand checks or the order of the request fields. The comments there warn that adding or dropping a marker shifts every later field. A straight rename keeps every concatenation in the same order with the same value, which is the whole point. No other file refers to these locals, so nothing outside this method needs to change.

To check the result, I want the layout positions to come out the same for each of the four show/hide combinations of Get Rates and View Receipts, with and without the brand offset. The three encrypted parameter strings should also be byte-for-byte identical before NOTE.encryptEN is applied. Comparing the assembled sParams1 for fixed inputs is the easiest way to pin that down. The bonus dialog should still hide buttons 2 through 4 and show the "Bonus Program" title.